The loan details screen no longer builds against the rest of the app. The loan and installment model classes now live in a different package with renamed fields: the loan's title, customer name and creation time, and the installment's paid time. The loan view model also exposes its loan and installment streams, status filter, search query and status update under different names and signatures. The screen still uses the old ones. The details screen should compile and behave exactly as before: header, filter chips, search, single and bulk payment, and loading, not-found and error states.

Today the screen imports Installment and Loan from the hh package. It declares its own LoanState sealed class with Loading, NotFound, Success(loan) and Error(message). It reads the loan once through viewModel.observeLoan(loanId).firstOrNull() and collects viewModel.observeLoanInstallments(loanId). It reads installmentFilter and searchQuery from the view model and changes the filter with setInstallmentFilter. It marks installments with updateInstallmentStatus(installment, status). The header card uses loan.name, loan.partyName and viewModel.formatDate(loan.date), and the installment card reads installment.paidDate. None of these match the current model and view model, so the file fails to compile.

The cause is a rename on the model and view model side that this screen never followed. I could add forwarding members with the old names to the view model, but that leaves two names for every operation and keeps the stale hh package alive. I'll update the screen to use the current API directly. The imports become model.Installment and model.Loan. The reads become getLoanByIdFlow and getInstallmentsForLoan, the filter and query become statusFilterFlow and installmentSearchFlow, and chip taps go to setStatusFilter with the same "ALL", "PAID", "UNPAID" and "OVERDUE" strings. The header uses title, customerName and formatTimestamp(createdAt), and the card reads paidAt. The add-loan screen is being brought in line with the same model in parallel, with renamed arguments to addLoanWithInstallments, so it makes sense to finish both together.

The local LoanState class has to go. The code that builds the state keeps using LoanState.Loading, NotFound, Success and Error, so the class probably has to be declared once elsewhere in the same package. A second copy here would then clash. I still need to confirm that the shared one has the same four cases with the same payloads, Success carrying a Loan and Error a nullable message, because the when over the state depends on that.

The status update now takes an installment id, the new status and a third argument, which I'm passing as null at both call sites. I need to check what that third parameter means, probably a paid timestamp or a note, and what null does for a "PAID" update. If the view model stamps the current time when it gets null, paid cards keep showing a date. If it stores null, paidAt stays empty and the card has nothing to show. Either way the bulk-pay flow stays as it is: it filters out installments whose status is already "PAID", takes the first count, marks each one, closes the dialog and bumps refreshKey.

I also need to check that formatTimestamp accepts whatever type createdAt is, probably epoch millis. The old formatDate took loan.date, and the two may not agree on time zone handling. The note check with isNullOrBlank stays, as does the remembered "today". So does the comment about filter and query living in the view model and not resetting on loanId change.

A test should open the screen for an existing loan and check that the header shows the loan's title and customer name and a formatted creation date. It should also open a missing id and check the not-found state. Tapping each chip should set the matching status string. Confirming the status dialog should update the chosen installment by id. Bulk pay with a given count should mark exactly that many unpaid installments, in list order, and leave already-paid ones untouched.